Several list behaviours misbehave. The New list and Edit list dialogs close when a name is refused (blank or already taken), so the error message is never seen. Deleting the list that is the start list can leave the start list pointing at the list just deleted. A launch that asks for a particular list keeps forcing that list on every resume, undoing the user's drawer choice. The launch also does not make the list current or mark it in the drawer. Refused names should keep the dialog open with its error, deletion should hand the start role to another list, and a requested list should apply once. The list tests should cover all of this.

The name dialogs in Dialogs register their OK handler through setPositiveButton with a DialogInterface.OnClickListener. AlertDialog dismisses itself after any such handler runs, so the branch that sets an error on the TextInputLayout for a blank or duplicate name runs and is then thrown away as the dialog closes. I want the positive button created with a null listener, the dialog shown, and a View.OnClickListener attached to the button afterwards. Then dismissal only happens where the handler calls d.dismiss(), on success. Keeping the DialogInterface listener and reopening the dialog on failure would lose the typed text and flicker, so taking over the button is the cleaner route. The same change applies to both the new-list and edit-list dialogs.

In the delete path, when the deleted list is the start list or the current list, the code moves those settings to List.db(context).first(). If the list being deleted is the first stored row, that is the list itself, so start_list_id ends up naming a list that no longer exists. Filtering with where("id", "!=", list.getId()) before first() picks the first other stored list. The test deletes item 0 of the delete dialog while the drawer reads "Notes,Office,Shopping", then expects Setting START_LIST_ID to be "3". The old cleanup step, which deleted every list with id above 1, has to become id above 3, since that is now the list that survives. After it, the refusal toast for deleting the last list still shows.

In MainActivity.onResume the START_ACTION extra is read from the intent but never cleared. A comment even notes that each resume selects that list again. So after the user picks another list in the drawer, a simple pause and resume jumps back. I remove the extra once it is read. I also make the requested list current and mark it in the drawer, as a drawer tap does, because the view manager shows the current list. onResume also needs an early return when viewManager is null, since the migration branch of onCreate skips init().

For the tests in this file, the new-list scenario now starts from the overview with tapDrawer(0), so the dialog is exercised from there too. I keep one AlertDialog reference, feed it " " and then "Notes", and assert that it is still showing and that the error equals R.string.dialog_new_list_matches. I check that the list count is unchanged and then cancel it with the negative button. Then I long-press drawer item 2, rename it to "To-do" and assert the title stays "Work". That pins down that saving an edit leaves the list the dialog selected on screen and does not switch elsewhere. I need TextInputLayout and Setting imported for these checks.

For the launch scenario I build MainActivity with an intent carrying START_ACTION 3L through an ActivityController and assert the title is "Shopping". After the existing drawer taps reach "Notes", I call mc.pause().resume() and assert the title is still "Notes". This catches a regression to rereading the extra.

Edge cases I want covered are a blank name, a duplicate name, and deleting the first stored list while it is the start list. The other test classes also move to an ActivityController so they can pause, resume and recreate the activity, but that belongs with the form behaviour.